Entering a short bar code on the work-order detail screen crashes the app when it is checked before finishing. A 13-character code with the known prefix is one example. A short or unrecognised code should instead be treated as not matching, so the user sees the normal "产品型号和条形码不一致" toast.

Today getKindTypeByCode returns null for a null or empty code. For any other code it calls substring(0, 10) straight away. A non-empty code shorter than 10 characters therefore throws. A code that starts with "0106904881" but is shorter than 15 characters passes the prefix check and then throws on substring(10, 15). The method's own comment already admits this. The "0106904881123" case is exactly the second kind. Unlike findKindByBarCode, this method has no length check. I should confirm how that method guards length so the two behave alike.

I'll keep the null-for-empty result. Every non-empty code gets "" first, and parsing happens only when the length is at least 15. Short or unmatched codes then fall back to "", which callers probably already treat as a mismatch. A try/catch would hide the cause, so I'll use the explicit guard and update the comment. The UI test should type the 13-character prefixed code, press work_detail_beforefinish and assert the mismatch toast.